The API client code does not build against the published Retrofit, Gson and RxJava libraries. The response converter and the service interface refer to library types, methods and annotations by short names that are unclear and do not match those libraries' public APIs. Because of this the app cannot be compiled, and its network layer cannot be exercised in tests against a local backend. The API layer needs to compile and behave correctly with the real libraries. Server error payloads must still surface as `ApiError`, and normal responses must still parse into their models.

Today `ErrorCheckingConverterFactory` extends `e_2.a_2`, wraps another `e_2.a_2`, and builds that delegate from `com.google.gson.e_2` through `d.b.a.a_2.a(gson)`. It overrides two methods both called `a`, calls `a(...)` on the resulting converters, and catches an exception type `s`. None of these names resolve against retrofit2 or Gson as published.

The logic is still clear. When a response body arrives, it reads the content type and the full string. It tries to convert the string as `ApiError`. If the result is an `ApiError` whose `isError()` is true, it throws that error. Otherwise it converts the same string into the requested type. Request bodies pass straight to the delegate.

The fix is to name things as the public API does: `Converter.Factory`, `responseBodyConverter`, `requestBodyConverter`, `Converter.convert`, `Retrofit`, `Gson`, `GsonConverterFactory.create`, and `JsonSyntaxException` for the swallowed parse failure. I could keep the odd names and add adapter classes that carry them, but that only layers confusion on top of the real library and would have to be maintained by hand. Mapping directly is simpler, and the behaviour stays exactly as it is.

Some details have to be kept. The body can only be read once, so both conversions must rebuild a `ResponseBody` from the captured `contentType` and `content`, as the lambda already does. Only `JsonSyntaxException` is ignored. A payload that does not fit `ApiError`'s shape, such as a top-level JSON array, probably fails that way and then falls through to the real converter. Any other exception from the error probe still propagates. Throwing `ApiError` from inside `convert` requires it to be an `IOException` or an unchecked exception, which needs a look.

The rename cannot stand alone. `ApiService` needs its annotations mapped to `retrofit2.http` (`GET`, `POST`, `FormUrlEncoded`, `Field`, `Query`, and so on) and its return types changed to `io.reactivex` `Observable`/`Flowable`. Callers and the client setup then have to follow.

For tests, I want the app's client pointed at an in-process stub backend. The tests should pin down four things:
- An error payload reaches the subscriber as `ApiError`.
- A success payload parses into its model.
- A body that is not an error object is still parsed normally.
- Form and multipart requests still reach the server through the delegated request converter.